The wallet sale payment DAO adapter that deletes and updates card payments is hard to read and maintain. It extends a base class with an unclear name, and its query and bind hooks and the statement calls all use opaque one-letter names like m, s, t, o and I. Its sibling insert adapter and the repayment adapters have the same problem. I want this adapter to use the standard Room and SQLite types and method names, with the SQL and the bound values left as they are. That way the delete and update logic can be reviewed without guessing what each call does.

Right now SalePaymentModifyAdapter extends g_2, takes a p_2 database, and calls super(database, 0). It overrides m() to return either "DELETE FROM `wallet_sale_payments` WHERE `id` = ?" for kind 0 or an update statement otherwise. It overrides s(j_2, Object) to bind a CardPayment. Inside s, null values go through t(position), strings through o(position, value), and longs through I(position, value). None of these names say what they do, so every review means mapping them back to their meaning. The sibling SalePaymentInsertAdapter passes 1 as the second constructor argument instead of 0. So that integer probably chose between insert-style and delete/update-style behaviour inside one shared base.

The fix is to say what the class is. It becomes an EntityDeletionOrUpdateAdapter built from a RoomDatabase, and the mode integer goes away because the base type now carries that meaning. m() becomes createQuery(), s() becomes bind(SupportSQLiteStatement, Object), and the statement calls become bindNull, bindString and bindLong. I could keep the opaque base and just add comments explaining each letter. But the adapters already carry prose comments, and those comments still leave readers guessing at the calls. Naming the real types also lets the compiler check the overrides against Room's contract. The insert adapter moves to EntityInsertionAdapter, and the repayment adapters in the other packages move to EntityDeletionOrUpdateAdapter in the same way. Any other subclass of g_2 probably needs the same treatment, and I still need to check where g_2, p_2 and j_2 are referenced in the rest of the project.

Behaviour has to stay exactly the same. Position 1 always gets the id through Converters.uuidToString, bound as NULL when the conversion returns null. For the delete kind, binding stops after position 1, because that statement has a single placeholder. The update kind fills positions 2 through 8 from saleId, cardId, confirmationId, amountCents, reference, createdAt and deletedAt. The reference field fills the wallet_transaction_id column, and the dates go through Converters.dateToTimestamp as longs or NULL. Position 9 binds the id again for the WHERE clause. The field assignments before the super call and the kind switch stay where they are. I am only renaming, not reordering.

I need to watch two things. First, no o call may turn into bindLong and no I call into bindString, because amountCents and the timestamps are the long bindings. Second, the two-argument super call must go away without changing which base the class now extends. The delete/update adapters used 0 and the insert adapter used 1, so each must land on the matching Room base class.

A test should run both kinds against a real statement. For kind 0, it should show that only position 1 is bound and that deleting by id removes the row. For the other kind, it should show that all nine positions are bound, that the id appears at both 1 and 9, and that null saleId, cardId, confirmationId, reference and date values end up as SQL NULL. It should also check that amountCents and the timestamps come back as the same longs after a read.